UserManager does not compile because the project renamed several shared helpers and it still calls them by their old names. The provider contract, the user table's column class, the API submission column class, the log-tag helper and the secondary DAO's accessor and clear method all have new names. Other call sites, such as the submission queries and the submission detail screen, already use the new names. UserManager needs to follow them so the module builds again. Reading, saving and wiping the user and their local data must behave exactly as before, including sign-out clearing every table it clears today.

UserManager reads the user record as JSON from the first row of the user table through the content resolver, and writes it back there with insert, adding last_login when signing in. On clear, it wipes preferences, deletes the user rows, clears the Room secondary DAO, and deletes mp settings, submission wrappers, API submissions and files before invalidating the AppSettings cache. Between them, these steps refer to LorvebexContract, LorvebexUserColumns, APISubmissionColumns, Logs.makeLogTag and secondaryDao().clearAll(). The wider rename dropped those names. The submission queries and the detail fragment now use ProviderContract, ProviderContract.FileColumns and Logs.tagFor, so this file is the one still on the old symbols.

The fix is a rename only. The import becomes ProviderContract. The user URI is ProviderContract.UserColumns.CONTENT_URI in the query, the insert and the delete. API submissions use ApiSubmissionColumns. LOG_TAG is built with Logs.tagFor. The DAO call becomes getSecondaryDao().deleteAll(). MpSettingsColumns, SubmissionWrapperColumns and FileColumns keep their simple names under the new contract. I could add typealiases or deprecated forwarding names in the contract to avoid touching callers, but the other files already move to the new names directly. Keeping both would leave two spellings of the same URIs, so I update the call sites instead.

The main thing to check is that each new name points at the same table and URI as the old one. Otherwise sign-out would quietly stop clearing a table, or the user would be read from the wrong one. I also need to confirm that getSecondaryDao().deleteAll() still wipes the whole table, as clearAll() did, rather than a subset. The order of the deletes stays as it is, with the Room clear after the user delete and before the provider tables, and so does the first-row-only read. Other unshown files that still use LorvebexContract or makeLogTag probably need the same treatment, so I'll search the project for leftovers.

A test should sign in, save a user, confirm it reads back from the user URI, then clear. After clearing, the user, mp settings, submission wrapper, API submission and file URIs should all be empty, and the secondary DAO should hold no rows. Beyond that, a clean build is the main proof.